In several page classes, the local variables for the fmt:setLocale and fmt:setBundle tag handlers have names that belong to other tags, such as _jspx_th_c_set_2, _jspx_th_c_checkLocale_0 or _jspx_th_set_1. Anyone reading them could take a locale tag for a c:set. The names should follow the tag they hold, so readers can match each handler to its tag at a glance. Behaviour must not change.

In CSVImport_jsp the method that sets the page locale takes a SetLocaleTag from tagPoolSetLocale and keeps it in _jspx_th_c_set_2. It sets the page context, a null parent and the value of ${sc.locale}, then runs doStartTag and doEndTag. It returns the handler to the pool on both branches and returns true only on SKIP_PAGE. Nothing in that flow is wrong. The problem is only the variable name, which suggests a c:set tag. The fix is to rename it to _jspx_th_fmt_setLocale_0, following the prefix_tag pattern that pools such as _jspx_tagPool_fmt_setBundle already use, plus an index. I'm not touching tagPoolSetLocale or the evaluated expression. The comment about a null sc or locale falling back to the runtime default stays as it is.

Every use of the variable has to change together: the declaration, the setters, doStartTag and doEndTag, and both reuse calls. If one is missed, the build breaks, which is harmless but noisy. The sibling pages get the same treatment. That covers UserTabs_jsp's setLocale and setBundle handlers, ViewRegistration_jsp's handlers, and TableStatus_jsp's pool field, its _jspInit and _jspDestroy, and its method name and call site. ViewRegistration_jsp still has some _eval variable names that don't match their tag, so those need a second look. No test should show any difference: the output and the SKIP_PAGE return values must stay the same.